The PDF export code has parameter names that don't say what they mean. In the exporter, a boolean called `show` actually chooses between the text-to-PDF and word-to-PDF output folders. There is also `_activity` and the abbreviated `docxFLPath`. Related classes have the same problem, for example `tType`, `imagePath` used for PDFs, `upw`/`opw`, and `suportTo`. Rename these so each name states its purpose, with no change in behaviour.

Today `exportPdf(FontItem, String, boolean show)` uses `show` only to pick the destination. When it is true, the path is built from the `storage_location` preference, defaulting to `UiUtils.getTextToPdfDir()`, plus the item's file name and ".pdf". When it is false, it uses the word-to-PDF folder. Nothing is shown or hidden. The task passes its own field `tType` as this flag, and even its comment has to explain that `tType` means `show`. I'll rename the parameter to `textToPdf` in both places and update the Javadoc to say that true writes to the text-to-PDF folder. I'm keeping a boolean rather than introducing an enum. An enum would change the signature for every caller, and this is meant as a rename only. I'll also make the smaller fixes: `_activity` becomes `activity`, and `docxFLPath` becomes `docxFilePath`.

The same cleanup applies elsewhere. In the file actions, `imagePath`/`imageFile` become `pdfPath`/`pdfFile`. In the merge task, `upw`/`opw`/`enc` get spelled out. The misspelled `suportTo` in the database insert gets corrected. `onPostExecute` and `doInBackground` parameters get plain names. Callers pass these arguments by position, so they probably need no edits, but `tType` is a public field and any outside reads of it still need checking. Existing behaviour tests should pass unchanged, especially the check that the true/false flag still picks the right output folder.